The edit-profile view model still uses opaque type and method names for its observable fields, live data, and the observer in its network call. The fields are typed with unreadable names, it reads the user through an unclear accessor, and it builds the observer through an odd factory call that takes an unexplained leading argument. The fields and the observer should use the standard data-binding, lifecycle and RxJava types, matching the other view models, so the code is readable and maintainable. Behaviour should stay the same.

Right now EditProfileViewModel types displayNameField, loadingFlag and saveEnabled as j_2, and resultLiveData as D_2. It seeds the display name from user.d(). The save call builds its observer with Ta.c_2(1, callback, errorCallback) and registers it with disposables.a(observer). These names say nothing about intent. The view models around this one are being moved onto ObservableField, MutableLiveData and ConsumerSingleObserver, and ProfileViewModel already uses ObservableField, so this class should match. The three bindable fields become ObservableField, and the result becomes MutableLiveData<ChangedInfoModel>. The initial name now comes from currentUser.value cast to UserModel?, which gives null when no user is set, as the doc comment says. I replace the factory call with ConsumerSingleObserver(callback, errorCallback) and add it through disposables.add.

The order needs care. The observer still subscribes through observable.d before it is added to disposables, and the comment depends on that. Success still goes through ViewModelCallback 0, and errors still go through ErrorConsumer with ViewModelCallback id 1. I drop the leading 1 that c_2 took because ConsumerSingleObserver takes only the two consumers. I should confirm that value meant nothing more. BaseViewModel probably has to expose currentUser as MutableLiveData and disposables with add, since SocialTabFragment uses currentUser the same way. That base class still needs checking. A test should check that the display name starts as the current user's name, or null with no user. It should also check that a successful save posts to resultLiveData and that the observer ends up in disposables.